When the password-change request to "user/editPwd" completes, the callback always reads the saved area and name from preferences and looks up the cached login row, even when the server reports failure. That local work should only happen once the change has succeeded, so failed requests leave local storage untouched.

Right now the onBack handler for the editPwd post fetches spArea and spName through BaseApplication.getSPObject and queries db().get on TABLE_NAME_USER with LOGIN before it checks anything. It then writes the new pwd back only if rsq.error == 1 and the row exists. The result is correct, but a failed request still pays for a preferences read and a database lookup it never uses. The ordering also hides the intent, because success looks like just one of two equal conditions.

I'll make the success check the outer guard and do the preference reads, the lookup and the put inside it, keeping the null check on row as its own inner condition. Folding the lookup into a compound condition would still need the query to run first, so nesting reads most clearly. l.onBack(rsq) must still be called in every case, outside the guard. A test should check that a failure response never touches the user table, that success with an existing row stores the new pwd along with the existing content, and that success with no row writes nothing and still calls the listener.